When a teacher posts a staff absence or a class roll call and then rotates the phone or leaves the screen before the server answers, the app still tries to show its result dialog on a screen that no longer exists. On Android that can crash the app. It does this even though the request has already reached the server. The result should be that a late answer on a closed screen shows no dialog and does not crash, and the absence or attendance record is still saved.

In AddAbsenteeActivity, the submit flow asks for confirmation. On YES it shows a progress dialog and sends the request. When the server answers, the callback builds an alert and calls alertDialog.show() unconditionally. ClassAttandance_Activity does the same with alDialog.show() in its response handler. If the activity is paused, stopped and destroyed between sending and answering, as happens on rotation or back navigation, show() runs against a dead window. That probably throws a BadTokenException or leaks the window.

The smallest fix is to guard each show() with !isFinishing() && !isDestroyed(). I considered cancelling the request in onDestroy, or moving it into something that outlives the activity. Cancelling would lose an absence the user already confirmed, and a lifecycle-aware holder is a larger rework than this bug needs. With the guard, the request still completes and the record is still written. Only the UI feedback is dropped, and a closed screen cannot show it anyway. The "holiday" and "duplicate" branches in the attendance handler use application-context toasts, so they need no guard.

The tests need a shared helper in AppTestBase. It should click the positive button on the latest AlertDialog and step the main looper one task at a time until a ProgressDialog appears, so the answer cannot arrive first. Then it destroys the controller and waits for the progress dialog to be dismissed. Each test should then assert that the latest dialog is still that progress dialog, meaning no result alert appeared. For the absence case, it should also check that the server's staffAbsentee rows contain the submitted reason.